The personal details fragment is very hard to maintain. Its calls into AndroidX, Joda-Time and the input-mask library go through short, opaque names such as k(), b(), a(), D(), n_2 and a_2. These give no hint of what each call does. Even the lifecycle and menu overrides, such as c(Bundle), n0() and q0(), cannot be identified by name. I want the fragment written against the libraries' ordinary, descriptive APIs so that anyone can read and change it. Its behaviour should stay exactly the same: navigation, the date picker, permissions, phone masking and the menu.

Today the fragment works, but almost every library interaction hides behind a name that tells me nothing. The import of androidx.core.content.a_2 is used for the permission checks. n_2 is the date-time type behind the date of birth and today's date. activity.k().b() opens a fragment transaction, and three different calls all named a(...) run on that transaction. The overrides are b(Menu), b(MenuItem), c(Bundle), n0() and q0(). The phone watcher extends c.e.a.a_2 and takes a c.e.a.b.b_2 strategy. I cannot review or safely change this code while it reads like this.

My approach is to replace each name with the real API it corresponds to, working from call shape and context. I will not wrap the odd names in helpers, because that would only add a second layer to decode. The mappings follow from context:
- n_2 with a(year, month, day), k(), b(), h() and j() is Joda's LocalDateTime with withDate, toDate, getDayOfMonth, getMonthOfYear and getYear.
- a_2.a(activity, permission) is ContextCompat.checkSelfPermission.
- D() is getArguments(), b0() is isAdded(), and m(bundle) is setArguments.
- On the dialog, k(true) is setCancelable.
- On the date picker, a(Calendar) is setMaxDate and a(manager, tag) is show.
- On ActionDialogFragment, a(transaction, tag) is show.
- The mask types are MaskedTextChangedListener, its ValueListener and AffinityCalculationStrategy.PREFIX.

The overloaded transaction calls need care, because one name a covers three operations. The one taking a container id and a fragment is add. The one taking the class's simple name as a tag is addToBackStack. The no-argument one at the end is commit. c(this) is hide. The existing comment says Back returns to this screen with its input kept, so the back-stack entry and the hide, rather than a replace, have to survive in that order. Getting one of these wrong would still compile in some cases but break navigation.

The overrides are the riskiest part, because a wrong name turns an override into an unused method. I keep @Override on each one so the compiler rejects a mismatch. c(Bundle) calls g(true), so it is onCreate calling setHasOptionsMenu(true). n0() unbinds ButterKnife, so it is onDestroyView; its comment warns that unbind throws on a second call. q0() sets the toolbar title, so it is onResume. b(Menu) inflates menu_skip only outside edit mode, and I map it to onPrepareOptionsMenu. b(MenuItem) handles action_skip, so it is onOptionsItemSelected. Each renamed method must still call the matching super method.

The month conventions must stay as they are. The picker's month is zero-based, so setDate still passes monthOfYear + 1 into withDate, and the reads from LocalDateTime still subtract one from getMonthOfYear. Dates are still formatted with Locale.UK. A stored date of birth still goes through setDate, so the under-18 handling is unchanged. This file is not the only one affected. EditHealthCareTeamFragment has the same masked phone watcher, and AddPhotoActivity and DashBoardFragment use the same date type and activity APIs. Those need the same treatment so the shared types agree everywhere.

To verify, the first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down the following:
- Choosing a date fills the field in display format and stores the API format.
- The date picker cannot go past today.
- The Skip item appears only outside edit mode and leads to MedicalConditionsFragment.
- Pressing Back from that screen restores this form with its input kept.
- The mobile field still starts with the "+1" prefix and keeps its mask.